Some GUI tests open modal message boxes that nobody answers, so a run can hang waiting on a dialog. Only one test class answers them today, with its own private watcher thread. Every GUI-driving test, including the PKCS#7 signing tests, should get its dialogs answered automatically and stop doing so when the class finishes.

Right now PdfDirectoryAndSettingsTest starts a daemon thread in its @BeforeAll. Every 100 ms it walks Window.getWindows() to find a showing JOptionPane whose value is still UNINITIALIZED_VALUE. It records the message text in a static list and sets OK_OPTION on the event thread. That thread never stops, and no other class has one. Pkcs7SignTest starts a TSA and drives signing through the panels, which can pop message boxes with nobody to close them. I am moving that watcher into a shared org.milerex.Dialogs helper. It keeps the recorded messages and adds a way to stop the thread, so classes don't each copy the loop and watchers don't pile up across classes in the same JVM.

In Pkcs7SignTest I start the watcher at the end of @BeforeAll, after configure(). I stop it first in @AfterAll, before tsa.stop(0). Other classes need the same pair: XadesSigningTest, XadesSettingsTest, and the new MainFrameTest. The PDF test keeps asserting on the recorded text through Dialogs.messages and clears it before each test. A test should pin down that a dialog raised during signing gets answered, and that its text is recorded.